The screen tests press buttons by calling performClick on the view directly, which skips the way a member actually touches the screen. The restore-purchases test should press the restore button the way a real finger would, so it fails when the button cannot really be tapped.

Right now RestorePurchasesTest calls restore.performClick() twice. First it checks that nothing is restored and that the pay button still shows the same offer. Then it grants the premium entitlement, invalidates the cached customer info, and checks that the button reads "done" and the result is RESULT_OK. performClick fires the click listener straight away. It ignores whether a touch would actually reach the view, and it bypasses any touch handling the view or its parents add. A regression there would slip through. I want to route the press through the shared tap helper in com.lornerel.rest, which probably dispatches real touch events. The other screen tests switch to it too, so all of them press buttons the same way instead of each one improvising.

Both restore calls are already followed by awaitTrue, so any click that lands on a later looper turn is still waited for. That means no extra idle() is needed here. The MessageCenter test does need one, because it reads the next started activity right after the tap. The assertions stay the same: the no-restored-purchases message and an unchanged offer, then "done" and RESULT_OK.